Query strings parsed by the Reactor-backed request get keys and values crossed as soon as a parameter has no "=". For "flag&b=2&c=3", flag is given the value "b" and later pairs shift out of place. An "=" inside a value also breaks parsing. Each key should get its own value. A bare key should map to an empty string, and an "=" inside a value should be kept. Without this, handlers read wrong parameters.

Today the parser in RequestReact treats '&' and '=' the same way. Each one ends a token and flips isKey, so it only works when the input strictly alternates key, value, key, value. In "flag&b=2&c=3&" the '&' after flag makes "flag" a key, and then "b" becomes its value. After that every later token is off by one. In "b=2=3&c", the second '=' closes the value "2", so "3" turns into a key and "c" into its value. The cause is that '&' does not reset to key mode.

The fix is to give each separator its own job. '&' always ends the pair and returns to key mode. If '&' arrives while still reading a key, that key gets "". An empty key is skipped, which covers "&&" and a leading '&'. '=' only switches from key to value the first time. After that it falls through to the default case and is appended, so "2=3" stays whole. After the loop, leftover text is the current key's value if an '=' was seen, or a bare key with "" if not.

The test should mock HttpServerRequest.uri() with both strings. It should check flag="", b, c, exactly three names, and then b="2=3" and c="".